The author's buttons on a resource page part, drawn in its top right corner, currently run in a horizontal row from right to left. With more than one button, or with long translated labels, the row reaches leftwards across the top of the part and covers content that is centred in it. The buttons should instead stack one under another against the right edge, each keeping its own width. That keeps them in the corner and clear of the part's centred content, whatever the language.

At present `paint` starts `x` at `target.getWidth() - GAP` and walks the `buttons` list backwards. For each shown button it subtracts the button's width, draws at `(x, GAP)`, and then subtracts another `GAP`. To keep `bounds` in list order it inserts at index 0 and then sets index 0, which means one list insertion at the front per button. The hit testing probably reads `bounds` by index against `buttons`, so that order has to survive whatever I change. The row grows leftwards with every shown button, and that is what pushes it into centred content.

The layout I want is a column. Each button sits flush against the right edge at `target.getWidth() - GAP - w`, its own width is the label's `stringWidth` plus 12, and a `y` starting at `GAP` goes down by `HEIGHT + GAP` after each drawn button. Because the column goes top to bottom, I can walk the list forwards and just append to `bounds`, with `null` for hidden buttons, and the indices still line up. That is simpler than keeping the reverse walk. I could make all buttons share the widest width, but right-aligned buttons of differing widths read fine and need no second pass over the labels. The colours, the rounded fill and the text baseline stay as they are.

Hidden buttons must leave no gap, so `y` only advances for drawn ones. A test should paint with two or three buttons and one of them hidden, then check several things. `bounds` should have one entry per button, with `null` at the hidden index. Each rectangle's right edge should be `width - GAP`. Successive `y` values should differ by `HEIGHT + GAP`. Clicks should map to the right button. The comment on `paint` needs updating as well, so it no longer speaks of a row.